Two names in the game's main class are misleading. The flag `isGameOver` is set when the ring hits a barrel, either from a bomb match or a fall. It drives the brick-debris animation until the barrel is marked blasted, but it does not mean the game has ended. Separately, the click sound's player and its play method are named after MP3 playback, so their purpose is unclear. The names should say what each one actually does, with no change in behaviour, so the collision and menu code is easier to follow.

In `main`, the boolean `isGameOver` sits beside `isGameWin` and is cleared with it in `GameReset`. In `Group`, though, it is set to true in two places. The first is when the bomb's `imgNo` matches an untouched barrel. The second is the fall check, where `PlayFall()` runs and `GameScreen` becomes `Going2Crash`. While the flag is set, the debris counters `count1` and `count` advance, and a comment explains that after `count` reaches 10 the barrel is marked blasted. So the flag means "a barrel was hit and the crash sequence is running", not game over. I'll rename it `isBarrelHit`. That name matches the two places that set it, and it doesn't suggest the final lose state, which probably lives elsewhere in `GameScreen`.

The sound is similar. `mp3Player` is loaded with `Sound("click")`, and `mp3play()` only calls `Play` on it. Every caller in `Group` is a menu, info, help, score, pause or background-toggle button handler. I'll rename them `clickPlayer` and `PlayClick()`, so the method name matches the nearby sound methods that use a capital P.

This is a rename only. The field order, what `GameReset` resets, and the `Play` path all stay the same. The main follow-up is updating every reference in `Group`. That covers the debris update, both places that set the flag, and each button handler. Any other file that still uses the old names will fail to compile, so I still need to search the project for them. I'll also update the debris comment to the new flag name. A check should confirm two things: a barrel collision still runs the debris animation and the crash screen, and each menu button still plays the click sound.